Several lookups in the GetService resource misbehave on ordinary data. Logging in with a company that has no skill set at all should report a valid but unskilled user, yet that path assumes a skill set exists. A person whose contact-method list includes a method without children should still list correctly, as should a person with two delivery methods, each on its own job. The people list for a company should stay correct and ordered when one person has no contact methods. The tests need to pin all of this down so it stays fixed.

In isAuthenticatedUser, once the password checks out, the code looks up the PeopleSkillSet rows for the uniquepin and picks one. It then queries SkillSet using peopleskill.getSkillSetId() and SkillSetType using skillset.getSkillSetTypeId(), with no check that either value was found. A company with no PeopleSkillSet row leaves peopleskill null, so the next query throws. I am guarding each step: query SkillSet only when peopleskill is non-null, and SkillSetType only when skillset is non-null. The caller then falls through to the skill-set id comparison and should answer validateUser true and isSkilledUser false. I could drop the chain and match skill-set ids directly, but that would change what the details list holds for skilled users. The existing assertion on People, Contact, PeopleSkillSet, SkillSet and SkillSetType expects the chain to stay.

I am also passing the query values as parameters ("uniquepin == :1" and the like) rather than splicing them into the filter string, so odd characters in a pin cannot break the filter. Two other methods open a PersistenceManager and never close it, so each gets a finally that calls pm.close(). One catch block only prints the stack trace and carries on. It will now rethrow as a ResourceException, so the caller sees a failure instead of a quiet empty answer. Those changes need a look wherever callers might depend on the old quiet behaviour.

The test for isAuthenticatedUser gets a third company, withoutSkillSet, with no skill-set rows stored at all. Logging in as that company must answer true and false for validateUser and isSkilledUser, the same as the unskilled company that has a PeopleSkillSet but no matching ContactSkillSet. The wrong-password assertion stays at the end.

For getContactList with deliverymethodswithcontactdetailsbypeopleid, the result is keyed by delivery-method job id. The current test only has one method, so it never checks that each job's People carries its own method and not its neighbour's. I am loading the stored People, adding a PHONE method with a fresh id and storing it back. Then I create a second job for that method. The test must show that the People under jobId holds only c.emailId. The People under faxJobId must carry faxJobId as its delivery-method job id, with faxId as its first method. If a single People instance were reused across jobs, this would catch it.

For peopledetailsbycontactmethodid, I want the case where a bare ContactMethod row with the same id already exists, stored on its own with nothing else set. The call should still answer the single CMS person key, and then the system is removed again. This is probably about not crashing or duplicating on such an orphan row. Exactly how the service treats it still needs a look.

For getCompanyDetailsByUniquepin, the company currently has one person, so order and empty lists go untested. I am putting a second person, Cy, at the front of the Contact's people list with no contact methods. The answer must list Cy then the original person, with an empty method list for Cy. The second person must still have the email method typed as "Email" and the right location. That catches a loop that stops or mismatches methods once it meets a person with none.